When Weibo or SMS sign-in fails on the login screen, the loading dialog stays up forever and nothing records why the request failed. The user gets stuck on a spinner. On failure the dialog should close so the user can retry, and the error should be logged.

Both sign-in flows in LoginActivity subscribe to a getSignIn request with a success lambda and an error lambda. In the Weibo flow the error lambda is empty. In the SMS flow it has no body at all. The success paths probably dismiss loadingDialog3 themselves, but a network or server error skips that. The dialog stays on screen and the throwable is silently swallowed.

In each error lambda I'll dismiss loadingDialog3 behind a null check, because it may not have been created on every path. Then I'll log the message with Log.e, tagged with the class's simple name and a prefix saying whether it was the Weibo or the SMS path. I'm not adding a toast or a retry here; the goal is only to unblock the UI and leave a trace. throwable.getMessage() can be null, and string concatenation handles that. A test should force getSignIn to error on each path and check that the dialog is no longer showing.